Opening a magnet link in the browser has no test showing what happens. When a compatible external downloader such as Thunder is installed, the user should first be asked, and after confirming, the magnet link should be handed to that downloader app rather than handled by the browser. We want this flow covered by a test so that it does not silently break.

The download tests already start the app on wifi, post requests through EventBus and drive dialogs with helpers such as clickPositive and idle. There is nothing yet for magnet links, which are meant to go to an external downloader after a confirmation prompt. I want a test that installs a fake package named com.xunlei.downloadprovider through the shadow package manager, then posts an OpenUrlRequest for a magnet URI with OpenSource.Link. It checks that the latest dialog is a ThunderDownloadDialog, clicks positive, and confirms that the next started activity carries the magnet string as its data and targets that package. Checking the package matters, because a generic VIEW intent would be an easy way to pass by mistake.

I also want a waitUntil helper for conditions that settle asynchronously. It polls until a deadline 15000 ms away, idling and sleeping 10 ms between checks, and then asserts the condition so that a timeout fails clearly. The magnet test does not use it yet. Other test files probably change alongside this one, but they still need a look.